The toast helper's entry point is being renamed to `showToast`, and every screen still calls it by the old `show` name. The login screen's third-party login branches, its server and login error handling and its fallback failure path all still use the old name. They must be moved to `showToast` so the project builds against the helper as it is now and uses one name for toasts. Each screen should show exactly the same messages, at the same moments, as it does today. Only the call name changes.

This login activity shows all its user feedback through single-argument `ToastUtil.show(...)` calls. It uses them in four kinds of place. The QQ, Sina and Tencent Weibo branches in the click handler show the permission hint about reading the app list when the platform is null. The WeChat branch shows `share_error_wx_noclient` when the client is not valid. The HTTP `onFailure` callbacks show the retry-later message. The error-code handling maps "702" to the wrong-username-or-password message, "705" to the nickname-exists message and anything else to the unknown-error message. There is also a `run()` block that shows the plain login-failed text, and a `ParseException` catch.

The need is a naming one. The toast helper's method is being called `showToast` across the codebase, and these call sites still use `show`. The related screens, SnsShareActivity, ShareActivity, HeroValueUserActivity and the other presenter-based LoginActivity, get the same treatment, including their two-argument `(context, message)` form. So this is a sweep, not a local fix. Any caller I miss probably breaks the build once the helper only answers to the new name, so I will search the whole project for remaining `ToastUtil.show(` calls, not just trust the files I touch.

I could leave a `show` alias in the helper that forwards to `showToast`, and leave the callers alone. That would be a smaller change. But the project would then carry two names for the same thing, and new code would keep using either one. Renaming every call site gives one name and lets the compiler find whatever is left.

The arguments stay exactly as they are. That covers the literal Chinese strings, the `getString(R.string.share_error_wx_noclient)` lookup and the error-code branching. The `break` after the WeChat no-client toast also stays, so that path still skips `setPlatformActionListener` and `showUser`. In the first failure callback, `loadingDialog.dismiss()` keeps its place after the toast. The `run()` block also keeps its order of toast first, then dismiss. I am not touching threading: the toast that was posted via `run()` is still posted there, and the toasts inside the HTTP callbacks stay where they are.

One neighbouring change is not a pure rename. The presenter-based LoginActivity also switches its connectivity guard from `NetworkUtil2.isConnected` to `NetworkUtil2.isNetworkAvailable`, in both `loginThirdParty` and `doLogin`. That is a different file, and this activity has no such check in the code I am editing, so there is nothing to mirror here. Whether the two network checks behave the same still needs a look in `NetworkUtil2` itself.

A test should pin down that nothing visible changes. The project should compile with no remaining reference to the old method name. On this screen, each trigger should produce the same toast text as before: a null QQ, Sina, Tencent Weibo or WeChat platform, a WeChat client that is not valid, an HTTP failure, error codes "702", "705" and any other code, and a `ParseException` in the second request. The loading dialog should still be dismissed on the paths that dismissed it before.